The sub-category product screen and the deal-link screen each carry their own copy of the same option logic: finding the selected option in a group, deciding whether the current choice is still the menu's default (nothing customized and each group on its given option), and resolving which item a combination of size, crust and so on maps to. The copies are line-for-line alike except for where the item list and the defaults come from. Any fix has to be made twice and the two can drift. One shared implementation should serve both screens with unchanged behaviour.

Right now SubCategoryListHelper does three things on instance state. isDefaultSelection reads selection.customized, selectedProduct's configurable product options and configurableOptions. The two findItem overloads build an int[3] of selected option ids, keyed by each group's selIndex from 1 to 3. They then pass it to itemFor(int[]), which scans selectedProduct.getItemsList() for the item whose sel1/sel2/sel3 values match. DealListHelperUtil has the same bodies in isDefaultSelection, findSelectedItem, getSelectedItem and its own itemFor. The only differences are that it reads productLinks instead of selectedProduct and names two locals differently, "defaults" and "given". It also has its own getSelectedOption.

The duplication exists because every method leans on fields of its own class. The logic itself needs only a few inputs: the customized flag, the given groups and the chosen groups for the default check, and the item list, the groups, and optionally one group with a position for item lookup. So I'll move the logic into static methods on SubCategoryListHelper that take those inputs. The instance methods become thin wrappers that pass their own fields. DealListHelperUtil calls the static versions with productLinks' data. getSelectedOption and selectOption touch no instance state, so they become static too, and the static code can call getSelectedOption.

I considered a shared base class, or keeping itemFor(int[]) public and sharing only the sel-array building. A base class forces an inheritance relationship between two unrelated helpers just to reuse code. Keeping the int[] form would leave both findItem variants duplicating the loop. Instead I'll fold both item-lookup paths into one static itemFor(items, options, group, position). A null group means "use each group's current selection", and a non-null group means "take the option at position for that group". That merges findItem(List) and findItem(group, position), and each then calls itemFor once.

Edge cases need to hold exactly. The out-of-range guard must apply only when a group is given. With null group and position 0, nothing should be rejected, and the group-id comparison must not dereference null, so it checks group != null first. The default check keeps stopping at the shorter of the two lists, tolerates a null given list, and treats a missing selection on either side as "not different". A null item list still yields null. Groups whose selIndex is outside 1..3 are still ignored. I'll rename the loop's Option local to "picked" so it doesn't clash with the new "chosen" list parameter.

Besides the deal helper, every caller of itemFor(int[]) needs to move to the new signature, since that method goes away. I still need to search for external uses of either itemFor. Calls to getSelectedOption and selectOption through an instance still compile against static methods, but they're worth tidying up. DealListHelperUtil's own getSelectedOption should probably delegate or be dropped.

Tests should pin down a few things. A product whose options match its given defaults is reported as default. Changing one group makes it non-default, and the customized flag alone does too. Item lookup with no group returns the item for the current selections. Lookup with a group and position returns the item as if that option were picked, without changing the selection. An out-of-range position returns null. Running the same cases through the deal helper should give identical answers.